The row reader behind our database blocks only knows the older entity kinds. The topic store, the context repository's IN-list reads, the home feed and the pack import all need rows read into their own entities: context rows with their pack fields, topics, topic memberships, imported packs, phrases and context sources. Word collection rows also come back as the wrong entity type. Those newer reads should work too, word collections should come back as word collections, and a database still on the older schema, without the pack columns, should still read with those fields empty instead of failing.

Today EntityRows turns the current row of a Statement into an entity, picked by an int kind constant. It covers word contexts, chapter records for WORD_CONTEXT_SOURCE_PROPERTIES, word collections and phrases of word collections, and word definitions. Each field goes through small helpers. text uses CursorColumns.getColumnIndexOrThrow and maps SQL NULL to null. instant reads timestamps, longValue reads integers and blob reads bytes. The WORD_COLLECTIONS case builds a LogEntry, even though its columns and the constant's name describe a word collection. That is probably a leftover, and callers that expect a WordCollection would get the wrong type, so I am switching that case to WordCollection and keeping the same arguments, including the nullable userReviewIntervalDays interval.

The newer stores need their own kinds. QueryLambda, kind 13, reads word_contexts rows by a built IN list and has to get the richer context rows. IdListQuery, kinds 0 and 1, reads topic memberships by phrase or collection ids. So I am adding constants after the existing ones: CONTEXT_ROWS, TOPICS, TOPIC_MEMBERSHIPS, IMPORTED_PACKS, PHRASES and CONTEXT_SOURCES, numbered 5 to 10. Each maps one table's columns onto one constructor, the same way the current cases do. For memberships I build TopicMembershipEntity, the name the topic store writes rows by, which extends TopicLink and TopicMembership, so the home feed can read the same object under its own name. PHRASES reads the same shape as the old phrase case but links by wordCollectionId. The confidence column is a float, so I read it with getDouble and cast, since the helpers have no float reader. The pack version is a Long through longValue.

The harder part is the schema. importedPackId, packItemKey and packBaselineHash are columns of the current schema. A database that has not yet been migrated does not have them, and text would throw on them through getColumnIndexOrThrow. I could add a separate code path per schema version, or let callers select NULL AS columns in their SQL. But a single optionalText helper keeps the stores' queries simple. It asks CursorColumns.getColumnIndex and treats a negative index the same as SQL NULL. I am using it only for those pack columns. Everything else stays on text, so a column that really is missing still fails loudly instead of quietly turning into null.

There are edge cases to keep in mind. A missing column and a present but NULL column both give null, so callers cannot tell an unmigrated database apart from a row that simply is not from a pack. That seems fine, because both mean the row is not tied to a pack. The highlight fields keep the existing unboxing pattern, and autoLemmaLanguage and autoLemmaLemma on topics are read with the plain text helper, so they are expected to be present.

Beyond this file, the blocks that pass these kinds need a look. QueryLambda and IdListQuery already call readAll with CONTEXT_ROWS and TOPIC_MEMBERSHIPS. Anything that cast the WORD_COLLECTIONS result to LogEntry also needs checking now that it returns WordCollection. The entity constructors must match the argument order I use here, which is worth checking for TopicEntity, ContextSource and ImportedPack in particular.

Tests should pin down each new kind against an in-memory table, with every field landing in the right constructor slot. They should check that a context row read from a table without the pack columns comes back with those three fields null and does not throw. They should check that an ordinary required column that is missing still throws. Finally they should check that WORD_COLLECTIONS yields a WordCollection with a null interval when the column is NULL, and that confidence survives as a float.